When the app is opened from a tournament join link (a link carrying a tournamentCode), the tournaments page correctly pops up the join dialog pre-filled with that code. But after the user dismisses the dialog, it keeps coming back as they swipe between the tournament pages. The dialog should appear once per link. After it is closed, moving around the pages should leave it closed until another link arrives.

In DrariZoFragment, the code that handles an incoming link checks for a held tournamentCode. If one is set, it builds a bundle, creates a JoinTournamentDialogFragment with it and hands it to NewTournamentFragment.showDialog. Nothing resets tournamentCode after that. So whenever this path runs again, the same stale code is still there and the dialog is rebuilt. That probably happens when the view pager changes page and the child fragment is re-set up. The fix I want is to set tournamentCode to null right after the dialog is shown, which makes the link a one-shot. I could instead check whether a fragment tagged "dialog" already exists before showing another. But that would still reopen the dialog after a dismiss, and dismissing is exactly the case this task is about. Clearing the source value also stops any other path from reusing it. One edge case still needs a look: if the fragment is recreated and tournamentCode is restored from arguments or saved state, clearing the field may not be enough.

The test starts MainActivity with an ACTION_VIEW intent carrying tournamentCode=T42. It waits for DrariZoFragment to be shown, then waits for the "dialog" fragment on the first child's fragment manager. It asserts that the TOURNAMENT_CODE argument is T42, dismisses the dialog, moves the view pager to item 1, idles the main looper, and asserts that no "dialog" fragment is present. The test needs assertNull and the DialogFragment import.